The helper classes in the base library are being brought under one consistent naming scheme. The status bar helper, the toast helper and the activity launcher are each affected, and the old entry points are going away. This fragment, the worker "mine" page, still calls the old names, so it no longer builds against the updated library. The page has to keep its current behaviour: a transparent status bar with the same light/dark flag on first show and whenever it becomes visible again. The same toast messages must still appear for upload failure, missing storage permission, an empty share image and a successful save to the album.

This fragment goes through StatusBarUtils and ToastUtils in several places. initUI sets margins on the change-role button and then applies a transparent status bar with the dark-text flag set to false. onHiddenChanged repeats that call when the fragment is shown again. The OSS upload failure callback, the permission result in the share flow and the bitmap share/save path all show short Chinese toasts through ToastUtils.showToast. The base library now exposes these as StatusBarUtils.setStatusBarColor and ToastUtils.show. The old names are probably gone, so every call site here has to move over.

I'm keeping the change to a pure rename at each call site. The arguments stay the same: the activity, false and R.color.transparent for the status bar, and the identical message strings for the toasts. The alternative would be adding deprecated forwarding shims in the library. That would hide the inconsistency rather than remove it. The sibling screens are being moved to the new names in the same sweep, including PrePubActivity, MemberCenterActivity, CompanyHomePageActivity and WorkFragment. In those, ActivityUtils launches also shift to startActivity, startActivityWithBundle and startActivityForResult. This fragment has no ActivityUtils call in the parts I'm touching. I still need to look over the rest of the file for any remaining old names so it compiles.

One thing worth confirming is that setStatusBarColor takes its parameters in the same order as the old method, with the boolean before the colour resource, because a swapped meaning would compile silently. Likewise, ToastUtils.show should keep the old duration and threading behaviour, since the OSS onFailure callback probably runs off the main thread. A check should cover two things. The status bar must stay transparent with light icons on first display and after hide/show. Each of the four toast texts must still show at the same trigger points.